Coroutine bodies such as RemarkLoader hand the unit value around as `Z3.o_2.a`, an unclear alias, when the code already uses the real `kotlin.Unit` type in places. The standard `kotlin.Unit.INSTANCE` should be used consistently so readers see plainly what is passed and returned.

In RemarkLoader, `e` builds a fresh instance through `l` with the continuation and scope and then calls `n` with `Z3.o_2.a`. `n` sets `$displayState` to the display string, or to an empty string when there is none, and then returns `Z3.o_2.a`. Elsewhere `Z3.o_2.a` is assigned to a local declared as `kotlin.Unit`, so it is probably the same singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour. It only makes the code honest about what it passes and returns.

I am not redefining `o_2` or adding a local alias. Those would keep the indirection alive. The same replacement has to happen in the sibling coroutine classes and the composables that key effects on this value. Where `Z3.o_2` is imported, the import switches to `kotlin.Unit`, and comments that name the constant need updating too. A test should check that `e` still sets the display state (empty string when absent) and still returns Unit.